The find-password screen misbehaves around its timer and network errors. When a request on this screen succeeds with code 200 and shows its success message, the timer driven by `handlerText` starts again when it should stop. Tapping to send a verification code more than once can run two timers at the same time. The timer also keeps firing after the screen is closed. When any of the four requests fails at the network level, the loading dialog simply disappears and the user gets no explanation. The timer should behave predictably, and failures should show a short "please try again later" notice.

`handlerText` reacts to message 1, and the code queues that message again one second later. This is probably the countdown on the verification-code button. Today the code-sending request queues message 1 when it gets code 200. That is correct, but nothing cancels a message that is already queued, so a second successful send puts another chain in the queue. The countdown would then run twice as fast. The request at the top of the file, which reads `datas.success` and shows it through `mSVProgressHUD`, also calls `sendEmptyMessageDelayed(1, 1000)` on success. That restarts the timer at exactly the moment the flow is finished, which looks like a copy-paste slip.

For the first request, on success I replace the send with `removeMessages(1)` so any running countdown stops. For the code-sending request I call `removeMessages(1)` just before `sendEmptyMessageDelayed(1, 1000)`, so only one chain can exist. A debounce flag would be another way to do this, but clearing the queue is simpler and cannot drift out of sync with the handler. The handler also outlives the activity: queued messages keep it alive and would touch views after the screen is gone. So I add `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. `onBackPressed` calls `$finish()`, and I leave that as it is.

Each of the four `onFailure` callbacks only hides or dismisses `mDialog`. I add a call to `mSVProgressHUD.showInfoWithStatus` with the same network-failure text and `SVProgressHUDMaskType.None` in every one, which matches how server errors are already shown. Three of the callbacks use `hide()` and one uses `dismiss()`; I leave those calls unchanged. I still need to check whether the handler's own message-1 logic resets the button text when it is stopped midway. If it does not, the button may stay frozen on a partial count after the first request succeeds.

Tests should cover these cases. Two quick successful code sends should produce one tick per second. A code-200 response to the first request should leave no message 1 queued. Destroying the activity should leave the handler's queue empty. Each request should show the failure notice when the network fails.